Loading an internal image file that is corrupt or not a valid image doesn't fail cleanly: decoding yields nothing, and processing continues with an empty bitmap. The stream opened for the file is also never closed. Unreadable images should be reported as load failures, and file handles should not leak.

Right now `loadData` opens the file with `context.openFileInput` inside a plain try and hands the stream to `BitmapFactory.decodeStream`, but nothing ever closes `fis`, so every load leaks a descriptor. `decodeStream` also returns null rather than throwing when the bytes aren't a decodable image. That null then goes on to `roundCorners` for a `BackImage`, and probably further down the chain, where it becomes an NPE or a null result instead of a clean failure. A missing file already reaches `callback.onLoadFailed` through its `FileNotFoundException`.

I'll turn the plain try into try-with-resources on the `FileInputStream` so the stream closes on every path. Right after decoding, I'll check for null and throw an `IOException` that names the model's file. That routes corrupt files through the same IOException handling that missing files already use, rather than adding a second failure path. I still need to confirm that the existing catch covers IOException thrown from inside the block. A test should pin down three things: a garbage file calls `onLoadFailed` with that message, the stream closes in both the success and the failure case, and valid files, `BackImage` rounding included, load as before.